In the recipe detail ingredient list, an ingredient that has an amount but no unit shows only its name. "Lemon" appears where the recipe calls for one lemon, and "Garlic cloves" where it calls for four. The amount should appear before the name even when there is no unit, so users can see how much of each ingredient they need.

In IngredientsItemAdapter, the item name is filled in one of three ways. When an amount and a unit are both present, it uses "%s %s %s" with amount, unit and model.name. In the branch for an amount with no unit, it sets only model.name, so the quantity is dropped. The outer fallback, which also shows only model.name, looks like the case where there is no amount at all, and that case should stay as it is. The fix is to make the no-unit branch format "%s %s" with amount and model.name. I keep the same formatted amount the unit branch uses, so both branches render numbers the same way. Building the string with a blank unit would leave a double space, so I avoid that.

RecipesJobsTest then has to expect "1 Lemon" and "4 Garlic cloves" next to the unchanged "1.5 lb Boneless chicken breast" and "2 tbsp Olive oil". The click lookup by displayed text also needs "4 Garlic cloves". The shopping-list assertions should still expect the plain name "Garlic cloves", which pins down that only the displayed label changes, not the item added to the list.